The app's shared-state helper lives in an unclear package as class `r`, with one-letter methods such as `r.b`, `r.a`, `r.m` and `r.e`. Callers and tests can't tell what they do. It should sit in the app's main package under self-describing names, with behaviour unchanged.

Right now `r` keeps blocks, likes, the last-browsed id, per-user flags and profile texts in the default SharedPreferences. It also holds the AdMob and MAX interstitials in fields named `a_5` and `b`. In this test, `r.b(c, 102)` is really "like user 102", but nothing in the call says so. I'm moving the class into `com.selvatra.moroccodatingapp` as `AppState` and giving every member a name that says what it does. For example, `b` becomes `likeUser`, `a` becomes `blockUser`, `m` becomes `setLastBrowsed` and `a_5` becomes `admobInterstitial`. Only names change; the bodies and preference keys stay as they are.

Every caller has to follow the rename. That includes ActionClickListener, ProfileCard, AdMobListener and the ViewMessages test, plus other users that still need a look. This test class appears to sit in the same package as `AppState` already, since it uses `AppState` with no import, so I only drop the old import. The test should keep pinning the same behaviour. After three likes, the empty-likes view is gone. The like of 999 probably has no entry in profileMap, so `likedProfiles` returns a null for it.